The semester exam view model no longer builds. The exam, student and attendance repositories now expose their lists and flags as Kotlin properties, but the view model still reads them through the old get…() and is…() calls. The exam screens also use method-style calls on the view model, such as isSectionEmpty(), isListFound(), getSectionName(), getTempExamList() and setClassConfigId(id). Those calls need to keep working. The view model should compile against the repositories again, and each screen should still see the same LiveData instances, so the existing observers and resets behave as before.

Right now SemesterExamViewModel fills its fields by calling repository methods such as semesterExamRepository.getSectionList(), getExamList(), getMarkInputList(), isListFound() and isRemarkListFound(). It does the same with studentRepository.getGroupList() and attendanceRepository.getPeriodList(). The repositories now expose these as properties like sectionList, examList, markInputList, isListFound and periodList, so those calls no longer resolve. The first fix is mechanical. Each initializer reads the matching property instead. That covers section, group, exam, subject, the grand-final lists, mark input, mark scale (shortCodeList), unassigned marks, remarks update, the remark-assign lists and description, and both period lists. StudentViewModel needs the same treatment against the student enrollment repository.

Two pairings have to survive that rewrite. allExamList and grandFinalClassList both come from the grand-final class list, and periodList and attendanceCountPeriodList both come from the period list. I map each to the same property it read before, so the sharing between those fields stays as it is. Nothing about which LiveData a field points to should change, only how it is reached.

The second problem is on the caller side. Fragments like ResultAttendanceCountProcessFragment and SearchStudentAttendanceReportFragment can move to property syntax, for example examIdAtdCount = "" and periodList.observe. But most exam screens call the view model with method syntax: isSectionEmpty(), isExamEmpty(), isGoToNext(), isRemarkTitleEmpty(), isUnassignedResultFound(), getSectionName(), the getTemp…List() family and setClassConfigId(id). I could rewrite every one of those call sites. Adding matching functions on the view model is less churn, though, and lets the screens move over gradually. Loaders is in the same position, and gets the same kind of accessors for isLoading…, apiError, apiSuccess and sectionName.

Declaring these functions naively would clash. A val named isSectionEmpty already compiles to a JVM getter isSectionEmpty(), and sectionName already compiles to getSectionName(). A var classConfigId already has setClassConfigId(String). A plain Kotlin fun with the same name and parameters therefore collides at the platform level. Annotating each function with @JvmName and a distinct suffix such as isSectionEmptyFn moves its JVM name out of the way. Kotlin callers can then write either the property or the function form. Java callers keep getting the property's generated getter, which returns the same object anyway. Each accessor just returns the field itself, so observing it or writing .value through it touches the same LiveData the property exposes. setClassConfigId simply assigns classConfigId and accepts null, matching the field's nullable type.

I still need to confirm that isSectionEmpty, isExamEmpty and the tempExamList, tempAllExamList, tempGrandFinalClassList, tempGrandFinalExamList and tempMeritPositionExamList fields exist under those exact names in the class. They probably do, since the screens reference them. The other view models and repositories that are not part of this file also need a look for leftover get…() calls.

For verification, the main check is that the module compiles with both call styles in use. Beyond that, a small test should assert that each accessor returns the identical instance as its property, for example isListFound() === isListFound and getSectionName() === sectionName. It should also check that a value posted through the repository's isListFound is visible through the view model's accessor. A last check is that setClassConfigId("x") followed by reading classConfigId yields "x", and that passing null is accepted.